The news job test for ads covers only the marquee ad at the top of the news home. The ad placed inside the match news feed has no coverage at all. I want the same test to show that the in-feed ad appears after the first five news items with its title, and that tapping it opens the ad page for that ad. If the feed ad breaks, nothing would catch it.

Right now job16 loads the first marquee ad from the "101" entry of newsAds in the fake server's store. It starts NewsActivity, taps the ad, and checks that the NewsAdActivity WebView in frameLayout loads a URL starting with the ad-9002 page. The feed ad works through a separate path. The NewsMatchFragment list mixes ads in with news rows, and nothing in the test exercises it. Since it's the same kind of check, I'd rather extend this test and rename it to cover both ads than write a near-duplicate test.

After the marquee check, I take the loaded RecyclerView from NewsMatchFragment in the home's fragment manager. The ad follows the first five news items, but I'm placing it at row 7, so the rows before the first news item probably include headers or other rows. I should confirm that index against the adapter. Row 7 may not be laid out yet, so I call scrollToPosition before fetching it. Then I assert the title "官方商城新品上架", click the row, start the next NewsAdActivity, and check that its WebView URL starts with the ad-9003 page. Matching only the prefix keeps the query string out of the assertion.